The design-system spacing and text-style tokens are being renamed from lower-camel names such as cpSpaceLg and cpBodyMd to upper-camel names such as CpSpaceLg and CpBodyMd. That matches Compose's convention for top-level constant-like values and the existing Cp-prefixed component names. Feature screens, including the welcome screen, still import and use the old names, so they will no longer compile once the tokens change. Every consumer needs to use the new names with no visual or behavioural difference, and that includes comments that mention the tokens.

The welcome screen is built in WelcomeComposeFragment. Its layout uses several design-system tokens from the dimen and textstyles packages: cpSpaceXs, cpSpaceMd, cpSpaceLg, cpSpaceXl and cpSpaceXxl for padding, spacer heights and the corner radius of RoundedCornerShape, and cpBodyMd as the style of the description text. The same tokens appear again in the captcha block. There they set the top spacer, the rounded background and clip of the captcha container, and the horizontal padding of the AnimatedVisibility that holds the error hint. They also set the hint's own top padding and the Spacer inside that animated block.

The design system is moving these tokens to an upper-camel form: CpSpaceLg, CpSpaceMd, CpSpaceXs, CpSpaceXl, CpSpaceXxl and CpBodyMd. The lower-camel form looked like local variables. It also sat oddly next to the Cp-prefixed components this file already imports, such as CpInputComponent, CpTextHintComponent and CpXsVerticalSpacer. Once the tokens are renamed, every import of the old names breaks. The same rename is going through other consumers too: the auto-refill limits content, the need-amount screen, the captcha screen and more. This file is one of them.

I could keep the old names alive as deprecated aliases and migrate later. Here, though, the fix is mechanical and the whole set of call sites moves together, so aliases would only leave two spellings in use. The better step is to update the imports and every use directly. I could also import the dimen package with a wildcard to avoid editing five import lines. This file uses explicit imports throughout, so I keep them explicit and just swap the names.

The work is a straight identifier substitution, and the values must stay exactly as they are. Each padding, spacer height and corner radius should keep the same size it has now. The only thing that changes is the name it is referenced by. Two layout details carry special intent and must keep the same size token. The background and clip both use RoundedCornerShape with the Xs token, and they have to keep matching so the input's drawing stays inside the rounded corners. The small spacer under the continue button and the hint's top padding both use Xs, and together they give the gap described in the comment. That comment names the token, so I update it to CpSpaceXs too; otherwise it would point at something that no longer exists.

Nothing else in the file should move. That covers the test tags ("description", "continueButton", "noAccessToPhoneButton", "errorCaptchaHint"), the theme colours taken from ThemeLocals, and the order of the modifiers. After the edit, I still need to search the rest of the project for lingering lower-camel token references. Other feature modules, previews and the design-system module itself may still use them.

Since behaviour does not change, no new test is needed. The existing UI tests that look up these test tags should still find the same nodes. The main check is that the module compiles against the renamed tokens. If screenshot tests exist for the welcome screen, they should come out pixel-identical, which would confirm that no token was swapped for a different size during the rename.